The prize dialog's non-coin branch calls `ReportLogger.reportWarning` while building the prize amount span, and that call is now out of step with the logger's API. This path needs to report its warning through the logger's current warning method so the dialog builds and keeps reporting as before.

In `PrizeDialogFragment`, when the prize is not coins, I build a `SpannableString` from `getString(R.string.prize_amount, ...)`. Inside its `apply` block I log a warning, then set two `RelativeSizeSpan`s: 1.5f up to `length - 2`, and 0.5f on the last two characters. The warning goes through `ReportLogger.reportWarning` with a decoded message, `ReportLogger.defaultTag`, and the number 67. The logger's warning entry point is `logWarning`, so this call site should use that name.

The plan is to switch only the method name and pass the same three arguments, leaving the span logic alone. I keep the `StringDecoder.decode` argument exactly as it is and don't read into it. I still need to check that `logWarning` accepts the same parameter types and order, and to search for other `reportWarning` callers, since they would probably need the same fix. A test should show that this branch emits one warning with the default tag and 67, and that the span ranges are unchanged.